The dirty-bit checks for the common dn, rn and status attributes in this managed-object class use bare numeric literals (1L, 2L, 4L, and 1L shifted by 3 for the extra-properties bit). Other attributes in the same family of classes are checked through named masks. The bare numbers make it hard to tell which bit belongs to which attribute. They also leave room for one class to drift out of step with the others. The dn, rn and status bits should be referred to by name everywhere this class tests or sets them, and behaviour should stay exactly the same.

Right now this class keeps a `dirtyMask0` field and treats three low bits as the dirty flags for the shared attributes. Bit value 1L stands for dn, 2L for rn and 4L for status. A value of `1L << 3` guards the extra-properties map. The literals appear in five places. The first is the dirty-check method that answers by attribute name, with `equalsIgnoreCase`. The second is the setter that ORs the bit in after it assigns `dn`, `rn` or `status`. The third is the else-branch that replaces the `xtraProperties` map when the extra bit is clear. The fourth is the XML attribute writer, which emits an attribute when the option is not `WriteXmlOption.DIRTY` or when the bit is set. The fifth is the validation pass, which calls `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields.

The problem is readability and consistency, not wrong values. Fields such as `childAction` in the sibling classes are already tested through `FLD_MASK0_*` names. dn, rn and status are the odd ones out, and nothing ties the literal 2L in the setter to the 2L in the validator except the reader's memory. If a bit assignment ever moves, every literal has to be found by hand. Several sibling classes carry the same literals, sometimes with comments explaining that 1, 2 and 4 mean dn, rn and status. Those comments are a sign that a name is overdue.

So I am replacing each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN` and `FLD_MASK0_STATUS`. I am not inventing new per-class names or adding comments. Those identifiers are what the other classes in this change use, so they are probably shared by the common base or generated constants. I still need to confirm that they resolve in this class and that they are `long`-compatible with `dirtyMask0`. I am not touching the surrounding control flow, the `equalsIgnoreCase` dispatch, or the order in which attributes are written. The goal is a purely mechanical substitution.

The extra-properties bit needs the most care. Here it is written as a shift of the low bit by three. Substituting the dn constant for `1L` gives `FLD_MASK0_DN << 3`, which keeps the value at 8 as long as `FLD_MASK0_DN` is 1. That expression now reads as derived from dn, which it is not semantically. The sibling classes express the same bit as `FLD_MASK0_XTRAPROPERTIES`, so it still needs a look whether that name is available here too. Java precedence also matters. In `dirtyMask0 & FLD_MASK0_DN << 3`, the shift binds tighter than `&`, just as it did with the literal, so the grouping is unchanged.

Beyond this class, the same literal-to-name substitution is going into the other managed-object classes that hand-code these bits, with their setters, writers, dirty checks and validators. Any remaining bare `& 4` or `& 8` in those classes should be tracked down so the classes stay uniform. Generated or template sources that emit these classes would probably need the same treatment, or the literals will come back on the next regeneration.

A test should pin down that behaviour is identical. Setting `dn`, `rn` or `status` through the attribute setter should make the by-name dirty check return true for that attribute only. A DIRTY XML write after setting just `rn` should emit `rn` and not `dn` or `status`. Validation should run for exactly the dirty fields. Setting an unknown attribute should create the extra-properties map and store the value. A second unknown attribute should keep the first value once the extra bit is set, and a DIRTY write should then emit the extra keys. A small assertion that the dn, rn and status constants equal 1, 2 and 4 would catch any silent renumbering.